The sign-in view models, email login and activation, have no tests that check which screen or dialog they send the user to for each server answer. We want Robolectric tests that run them against the stub server and record their navigator calls, so that a change to the routing gets caught.

Each view model reports its result through a navigator interface set with setNavigator. EmailLoginNavigator and ActivationNavigator each have several methods, such as openLogin, openOrganizationName, showNotFoundEmailDialog, showError and openResetPassword. A hand-written fake for every interface means writing the same bookkeeping again and again. In TestSupport I'll add a generic helper that builds a java.lang.reflect.Proxy for any navigator interface. Each call is added to a shared list as "name", or as "name:" plus the arguments joined by commas. The handler returns null, which should be fine as long as the navigator methods return Unit or void. A method with a primitive return would fail, so that is worth checking.

An argument that is null is shown as "null". An empty string leaves an empty slot between commas, which is why the expected strings contain things like ",,". The tests then wait on TestSupport.awaitUntil until the call list holds an open or show call other than showProgress. The email tests drop showProgress and hideProgress and compare the exact sequence of calls, covering the one-organisation, several-organisation, unknown-email and inactive-account cases, while the activation-code test checks that the list contains the expected showError and openResetPassword calls.